LogoElevationAnimator hooks into the lifecycle through an interface called e_2, with callbacks named g, j, e and l. From these names no reader can tell which lifecycle event any callback stands for. In particular, it is not clear which one ends a running elevation animation. The class should use the standard androidx lifecycle observer API, with named lifecycle callbacks, and keep its current behaviour, so the code can be read and maintained.

Right now LogoElevationAnimator implements e_2 and registers itself by calling lifecycleOwner.a(this). Its four overrides are g, j, e and l. Three of them are empty. j is the one that ends a running ObjectAnimator. The code comment there says end() jumps to the final elevation and fires the end callback before the reference is cleared. AppLifecycleObserver implements the same interface and uses the same four letters, and it describes them as start, stop and pause callbacks. So the mapping is e → onStart, g → onStop, j → onPause and l → onResume. With that mapping, the animator finishes its animation when the owner pauses, which fits the existing comment.

I am switching to DefaultLifecycleObserver rather than keeping the letter names and only adding comments. That interface has these exact callbacks, each taking a LifecycleOwner, and it matches the change to AppLifecycleObserver. It is also how MailApplication now registers its observer, through ProcessLifecycleOwner. Registration becomes addObserver(this) on the LifecycleRegistry that is passed in. The onStop, onStart and onResume bodies stay empty. onPause keeps its animator-ending logic unchanged. Because DefaultLifecycleObserver provides default methods, the empty overrides could be dropped, but keeping them makes this a plain rename. A test should check that moving the registry to paused while an animation is running leaves the view at its final elevation and clears animator. It should also check that the other lifecycle transitions do nothing.